ExitSupplierPublicFragment still gets its title, hint, cancel and confirm views through the deprecated Kotlin synthetic view imports. The module is moving off those synthetics and they need to go. The dialog should keep working exactly as it does now without that dependency.

Right now ExitSupplierPublicFragment imports kotlinx.android.synthetic.main.mx_dialog_exit_supplier_public.* and refers to exit_supplier_public_title, exit_supplier_public_hint, exit_supplier_public_cancel and exit_supplier_public_confirm as if they were fields. Once the synthetics plugin is dropped, those references stop compiling. The sibling exit dialogs, the inviter dialog and several activities are being migrated the same way, so this fragment has to come along.

The smallest change is to declare private properties with the same names, typed as TextView, each with a getter that calls requireView().findViewById. The existing body then compiles unchanged. I use getters rather than by lazy because a DialogFragment's view can be recreated, and a cached reference would point at a stale view. The cost is that any access before onViewCreated throws. So I still need to check that every use sits after the view exists, probably in onViewCreated or in click handlers. I also need to confirm that all four ids really are TextViews in the layout. A test would open the dialog with isPublic set both ways and check that the title and hint still show and that cancel and confirm still fire the callback.